The layout screen tests for the add-family form, the add-member sheet and the birthday label dialog check only where views sit and in what order. They never check what words those views show. If the save button lost its label, showed the wrong string, or the colour swatches started carrying stray text, the tests would still pass. The tests should also pin down the visible words on these screens: the agree button reads "save", the colour picker shows no text, and the dialog's cancel control reads "cancel".

At present these tests find the form views and assert their order with inOrder and their row grouping with inRows. For the add-family form, for the member bottom sheet, and for the BirthdayDialog label step, nothing checks the text a user actually reads. A label swap, for example btnAgree showing a placeholder or the cancel view losing its string, would go unnoticed. This matters because the layout tests stand as the guard for what these screens present.

I want to assert the visible text through Screens.texts, which probably collects the shown strings under a view in order. I compare against main.getString(R.string.save) and R.string.cancel rather than literal words, so the check follows the app's own resources and any localisation. For rvColors I assert an empty list: the swatches are colour only, and an empty result pins that no word leaks into them, which is worth a short comment. Checking the whole form's text would be brittle, because it holds names, dates and hints that vary with the fixture data. So I pick the few stable controls instead.

The same pair of assertions goes in both the family form and the member sheet, since they share btnAgree and rvColors. The dialog check sits after the existing inOrder on the labels view and uses tvCancelDialogBirthDay. I should confirm that Screens.texts returns a List comparable with java.util.List.of, and that it skips hidden or unshown views. Otherwise the empty-list check on rvColors could fail or pass for the wrong reason. No production code should need to change. If one of these assertions fails, that points to a real label defect in the screens.